OaidProvider no longer matches the classes it depends on. DispatchHolder now names its report-service handle and its shared result slot differently, and the object passed into the OaidProvider constructor is a camera Quirks collection rather than an EntryItem. As things stand the provider refers to names and a type that no longer fit, so it cannot build against the rest of the project. The provider should work with the current DispatchHolder and Quirks, with its reporting and construction behaviour unchanged.

Right now the report path checks whether dispatchHolder.reportService is non-null. If it is, the code clears the static DispatchHolder.reportResult, starts a worker thread, and polls that static field every 50 ms while remaining is at least 0, starting from 300000. It then reads the field into dataReportResult. The constructor takes an EntryItem, sets type to 26 and calls contains(UseTorchAsFlashQuirk.class), discarding the result. Elsewhere DispatchHolder's fields are probably now called secondary and lastResult, and the constructor's argument is now a Quirks instance, which is what the contains-with-a-quirk-class call suggests anyway.

The fix is a mechanical realignment. I point the null check at secondary, and I point the clear, the poll condition and the final read at lastResult. I change the constructor parameter to Quirks and swap the EntryItem import for the Quirks import. I keep every behaviour as it is: the clear still happens before the thread starts, the loop bounds and sleep step stay the same, and the constructor still sets type 26. I don't rework the blocking poll or the discarded contains result here. Mixing behaviour changes into a rename would make any regression hard to trace. I still need to confirm that lastResult is the same static slot the worker thread writes, and not a separate field. Otherwise the poll would always run to the full timeout.

Other things need checking too: any callers that build OaidProvider with an EntryItem need to pass Quirks, and the worker runnable should use the renamed fields as well. A test should pin down three things. First, when secondary is null, the result is read straight from lastResult with no thread started. Second, a value the worker writes to lastResult is the one returned. Third, constructing the provider with a Quirks instance still gives type 26.